Several Compose screens build their modifiers through a helper in the `androidx.compose.foundation` package whose class and method names are unclear single letters (`a_2.b`, `a_2.e` and similar). Someone reading a row, a notes panel or a date field cannot tell which call paints a background and which makes an element clickable without opening the helper. The helper and its background and click entry points should have names that say what they do, and every screen should use them. Layout, colours, shapes and click behaviour must stay exactly as they are.

Today these screens build modifiers by chaining calls on `androidx.compose.foundation.a_2`. From how they are used, `a_2.b(modifier, color, shape)` paints a background: its arguments are `AppColors.background`, `AppColors.noteBackground` and `Shapes.Rectangle`. `a_2.e(modifier, enabled, null, onClick, mask)` makes the modifier clickable, since it always gets a click callback, such as the row, toggle or picker one. There is also `a_2.d`, which takes an interaction source and a click action, and `a_2.c(modifier, color)`, which the timesheet badges use. The code works. The problem is that names like `b` and `e` hide what each call does, and because they sit inside long nested expressions such as the rounded date field background or the notes container, it is hard to check the order of clip, background and click.

I plan to give the holder class a name that says it collects modifier calls, and to rename the two entry points whose meaning I am sure of: `b` becomes `background` and `e` becomes `clickable`. I am leaving `d` and `c` as they are for now. `d` has a different parameter list (interaction source, several nulls and `false`, the action, then 28), and `c` takes only a modifier and a colour. I probably can guess what they are, but a wrong name would be worse than an unclear one, so they need a closer look before I rename them. A wider rework, such as moving callers onto the standard Compose extension functions, would change how the default arguments are resolved. It is much more than a naming fix, so I am keeping the call shapes as they are.

The trailing integers matter. Calls to `e` pass either 7 or 6, and `d` passes 28. These look like bitmasks that mark which parameters fall back to their defaults. With 7, the literal `false` for `enabled` is probably ignored in favour of the default. With 6, the real `enabled` or `currentEnabled` value is used. The rename must not touch any argument or its order, or a clickable row could silently become disabled. The same applies to the colour and shape arguments of `background` and to the nesting order, for example the clip that is applied before the background in the date field.

The holder class itself has to be renamed, and so do every caller. The callers include other Kotlin screens, such as the claim checkbox, the loading card, the profile header and the menu item row, as well as at least one Java class that calls the background helper with a `LayoutWeightElement`. The Java callers refer to the class and method names directly, so nothing can be left pointing at the old names. Callers of `c` still need their class reference updated even though the method name stays. After that, I will search the project for `foundation.a_2` to make sure nothing is left.

Nothing else should change. Every call keeps the same receiver, arguments and position in the chain, so the rendered result and the click handling should be identical. Any reflection or keep rules that mention the old class name would still need checking, but I expect there are none.

For verification, the first check is that the project compiles, because a missed caller will fail to resolve. Beyond that, a UI test on the selector row and the notes toggle should confirm three things: the row background is drawn, tapping the row runs its toggle action, and the date picker field still opens when clicked. Together these show that the renamed calls kept their enabled flags and masks.